The view-binding classes for the drama voice items and the homework and student-work detail screens look up their child views through R.ViewIds. The project's generated resource class does not provide that, so these bindings do not compile and the screens cannot be built. The lookups need to use the ordinary generated view id references so the build succeeds and each binding finds its views again.

Each bind method walks a labeled missingId block. It stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id names the first missing view. In ItemDramaVoiceRightBinding the order is iv_apple1 to iv_apple3, then iv_user (a RoundImageView), iv_voice, tv_voice_time and v_message_bg. The logic is sound. The problem is only the qualifier: every reference reads R.ViewIds.<name>. Android generates view ids under R.id, so these references probably do not resolve. The fix is to switch each one to R.id.<name> and keep the names, order and types as they are.

I prefer this to adding a ViewIds alias or holder class. An alias would hide the mismatch and need upkeep whenever the layouts change. The same qualifier appears in ItemDramaVoiceLeftBinding, ActivityMyHomeworkDetailBinding, ActivityStudentWorkDetailBinding and probably other bindings, so I need to search the whole project for the remaining R.ViewIds uses. The bindings whose field names differ from their ids (tab to tabIndicator, et to editText) must keep the id names exactly. A test should inflate each layout and check that binding succeeds with views of the right types, such as RoundImageView for iv_user. It should also check that removing one view makes the failure name the first missing id in lookup order.